On the attendance calendar, swiping to another month sends a request for that month's attendance. If the user swipes back before the reply arrives, the late reply is still drawn. The calendar page and the "本月正常累计出勤 N 天" summary then show a month the user is no longer looking at. The calendar should only ever show data for the month currently on screen. A reply for a month the user has already left should be ignored, so parents and teachers never see another month's count under the current month.

Each swipe in MyCalendarActivity builds a "yyyy-MM" date string and passes it to RemoteInvoke.attence_look. The replies come back on the main thread through a handler. For the day list the handler calls onItemClickListenerImpl.setDataList whenever the parsed data and the listener are not null. For the summary it does the same with data2, rewriting textView1 with the header's count. Nothing links a reply to the month that is on screen now. A slow reply for a month the user swiped away from therefore overwrites the correct one. Since the reply has no request id, the month is the only thing I can match on.

My plan is to store the "yyyy-MM" string last requested in a field, lookDate. I set it in both places where the date is built, the page-change path and the initial load. The handler then draws a reply only if its first day's date starts with lookDate. For the day list that is data.get(0).date. For the summary it is data2.header.get(0).date. An empty list, or a missing header, says nothing about its month, so I keep accepting those as before rather than dropping them. I choose this over cancelling in-flight calls because it needs nothing from the networking layer. The prefix match probably depends on the date field using the same month format as lookDate, including any zero padding, and I still need to check that.

The test signs in as a parent whose record shows present today, then waits for the summary and checks it reads "本月正常累计出勤 1 天". It holds api.server()'s lock while swiping forward, then waits until the main looper has a queued reply, bounded by ApiStubRule.LIMIT. Taking the lock again, it swipes back, idles the looper, and asserts the summary still reads 1 day.